The leaderboard loading task sends the wrong player data to the online leaderboard. It should send the player's account identifier and the player's best score on each of the three difficulties, in that order, so that records fetched for the player and friends line up with what the player actually achieved.

Right now the task upper-cases GameConfig.playerName and looks the player up in GameConfig.lookupTable. From that entry it takes getId() and three values from its stats: getPremiumSlot(), getDiamondSlot() and getNeutralSlot(). It then passes them to leaderboardClient.fetchRecords along with the friends list, tab index, paging and the current user's first and last name. The player's stats object now keeps a best score per difficulty, and these are the values meant for the online leaderboard. The player entry also identifies its owner through an owner id. The slot values and the old id accessor are not what the server expects here.

I will read getOwnerId() and getScoreA(), getScoreB() and getScoreC() instead. The locals premiumSlot, diamondSlot and neutralSlot keep their names, so the fetchRecords calls stay unchanged. I still need to check the other tab branches so every call receives the same values. The lookup still assumes the player's entry exists, so that behaviour does not change. A test should check that fetchRecords receives the owner id and the three best scores in easy, normal and hard order.